This H5 web page screen no longer builds against the updated core library and current Android SDK. The loading-dialog helper methods it calls have been renamed, the HTTP callback is now typed, and the WebView application-cache settings it uses are gone. It also has a behavioural bug: when the page asks for a photo and the user picks "gallery" or "camera" in the source dialog, the page is immediately told the upload failed. I want the screen to compile again, keep payments and uploads working, and report failure only when the user actually backs out of the dialog.

Today the activity configures its WebView with DOM storage, file access, no-cache mode and the old application cache, pointing `setAppCachePath` at the app's cache directory and calling `setAppCacheEnabled(true)`. Newer WebView SDKs no longer provide those two methods. Since the cache mode is already `LOAD_NO_CACHE`, the app cache does almost nothing here. I will simply drop both calls and leave the other settings as they are. The sibling web activity has the same two calls, so it gets the same treatment.

The loading indicator is shown through `LoadingUtil.showLoading` and hidden through `LoadingUtil.dismissLoading` in several places: when an image comes back from the picker (request code 101 path) or the camera (102), in every branch of the upload callbacks, and around both payment requests. The core library now exposes these as `show` and `dismiss`. This is a mechanical rename. What matters is that every show still has a matching dismiss on every exit path: upload success, upload failure, token failure, the "photo failed" else branch, and both pay success and fail. I keep those pairings exactly as they are.

`HttpCallBack` is now generic, so the two pay requests in `startPay` declare their payload type. WeChat uses `WeChatPayBean` and Alipay uses `String`, and `onSuccess` receives that type directly. The core library probably parses the body into the declared type. I should still check that the WeChat endpoint is registered to yield `WeChatPayBean` and the Alipay one a raw string. Otherwise the typed parameter would fail at runtime rather than at the old explicit cast. The existing casts inside the bodies become redundant but harmless, so I leave them. The new order screens in the shop module use the same typed style, which suggests this is the intended usage.

The real bug is in the photo-source `AlertDialog`. It attaches an `OnDismissListener` that calls the page's JS callback with `(1)`. A dialog is dismissed whenever an item is chosen, not only when it is abandoned. So picking gallery or camera fires the failure callback at once. Then the actual result arrives later through `onActivityResult` with a second callback. Switching to an `OnCancelListener` means the failure fires only on back press, an outside tap, or an explicit cancel. Item selection then leads to exactly one callback from the result handling. I considered keeping the dismiss listener and tracking a "selected" flag, but the cancel listener expresses the intent directly with no extra state.

The remaining edge cases sit in the existing result handling. If the picker returns no data, or the camera file doesn't exist, the page already gets `(1)` from `onActivityResult`. That keeps the "exactly once" rule intact after the listener change. If the dialog is torn down without a cancel, for example because the activity is destroyed, no callback fires. That seems acceptable because the page is going away too. In the sibling web activity the payment event handler now ignores events when no payment was started from that page. That matters because a separate pay-order screen can post the same result codes. I should probably check whether this activity's own event handling, which relies on `callbackName`, needs the same guard.

A test should confirm that choosing a photo source triggers no immediate `(1)` call. Backing out of the dialog should trigger exactly one. A successful or failed upload should produce one callback and always hide the loading dialog. Both pay paths should hide loading on success and failure, and the WeChat response should still populate `PayReq`. Finally, the project should build against the current SDK and core library.